The VC details list shows wrong information when the server response includes entries that aren't active (TokenStatus_ not "1"). Those entries are left out of the list, but after the first one is skipped, the head names, level types, mobile numbers and selected indicators no longer match the rows they appear on. Every row must show its own entry's details. A malformed response currently fails silently and the screen stays blank; it should instead tell the user that no data is available. Any pending network request should also stop when the user leaves the screen.

Right now the success listener sizes headNames, headLevelTypes, headMobileNos and selectedFlags to the full length of the Load_vc_searchResult array. It writes each entry at its response index i. Only entries whose TokenStatus_ is "1" are added to oslist_all, and oslist_all is what drives the row count. The adapter reads the parallel arrays by row position. Once any entry is skipped, row k of oslist_all and index k of the arrays point at different entries. So a row can show another entry's head name or mobile number, or a null, and selectedFlags can light the wrong row. The comments even say skipped entries leave nulls at their index. That is exactly the mismatch.

The smallest fix is to index the arrays by oslist_all.size(), read before the new row map is added. That is the position the new row will take, so the arrays and oslist_all advance together. Skipped entries then leave nulls only at the end, past any row position the adapter asks for. I could instead switch the arrays to ArrayLists, or have the adapter read straight from the row maps. Both mean changing the adapter and its field types, and I'd have to check how the adapter is built before doing either. Keeping the arrays and changing only the write index leaves the adapter alone. The array sizes stay the same, because oslist_all.size() can never exceed the loop index, so there is no risk of going out of bounds. I'll update the comments on the arrays and at the sizing point to match.

Two smaller gaps. The JSONException catch only prints the stack trace, so a bad payload leaves an empty screen with no feedback. I'll call AppUtils.showAlert with "No Data Available" there. The other branch probably already does something like that, but I should check. The RequestQueue is a local in fetchVcList, so nothing can stop it when the activity goes away, and a late response could arrive after the activity is destroyed. I'll make MyRequestQueue a field and stop it in onDestroy, guarded against null in case fetchVcList never ran.

A test should feed a response where an inactive entry sits between active ones. It should then check that every row's name, level type, mobile number and selected flag match the entry that row came from. It should also confirm that a matching nid marks the right row after a skip. Separately, it should check that a malformed payload shows the alert.